The config fields are misnamed. The Bluetooth GPS address or URL is stored as the "user id", its friendly name as the "password", and the score upload mode as the "version". Anyone reading the device scanner or any other caller gets the wrong idea of what is saved. The fields should be named for what they hold.

Today DeviceScanner calls GameConfig.setUserId with the selected device's Bluetooth address, and later again with the service connection URL. It calls setPassword with the device's friendly name. BluetoothGps opens a connection on getUserId, and the reconnect dialog shows getPassword as the GPS name. None of this has anything to do with a player login, so the names mislead. The "version" slot is really the upload mode that OptionsMenu and HoleController read.

I'm renaming the accessors and their doc comments in GameConfig rather than adding new fields. The stored byte layout stays the same: a readUTF for the key, then a readInt followed by two readUTF calls in the same order. That keeps existing record stores loading without a migration. Every caller has to be updated, including InternalGps with "INT"/"Internal", the tests and the test harness. The tests should confirm that choosing a Bluetooth device leaves getGpsUrl starting with "btspp://", and that a saved GPS still triggers the "GPS Reconnect" dialog after a restart.